The shape-to-HTML image-map check calls getChildNodes with raw numbers (22 and 18) to find field starts and shapes. Readers can't tell what these mean without looking up the values. The calls should name the node kinds they mean, matching how the rest of the codebase is being cleaned up.

In hasImageMap, ShapeHtmlWriter first walks every descendant returned by getChildNodes(22, true) and casts each one to FieldStart. It returns true when one of them has the qualifying field type. If none does, it walks getChildNodes(18, true), casts each node to ShapeBase and checks its href. The code only works because 22 happens to mean field start and 18 happens to mean shape. The casts rely on that silently, and the comment does not explain it. NodeType already has FIELD_START and SHAPE. The same swap is happening across ShapeBase, ShapeConverter, Story and other classes, so I will use those names rather than add local constants or new comments.

The integer values must be exactly what NodeType.FIELD_START and NodeType.SHAPE resolve to, or the casts will start failing. Behaviour should not change at all. An existing test with a shape that holds a hyperlinked child shape, or the matching field, should still produce the image map.